When the log monitor service has a pending tracklog upload at landing, nothing carries it out the way the control-button upload does. It should show the waiting overlay, wait the account's configured delay, upload the newest IGC from the tracklog folder, and send the result back to the overlay. Cancelling during the delay must stop the upload before it starts. The control-button upload routine should also be reachable from outside its file, and it should use the project's current database and toast helper names. Pilots need the automatic landing upload to behave predictably and stay cancellable.

The control-button path, uploadJob, is private. It gets the database through AppDatabase.getInstance and looks up the server's task with loadTask. If overlay permission is missing it calls showOverlayPermissionNotice, and if the dialog fails to start it calls showStartFailure. EnsureTracklogConfig is moving to AppDatabase.getDatabase, so I am aligning this file with it. I'm switching to findExportTracklogTask, showUploadDialogToast and showUploadDialogFailureToast. I still need to confirm that those helpers exist with the signatures I call. I'm also making uploadJob public so it can be used and exercised from elsewhere. Its behaviour stays as it is: a null task still gives a null userName, and no permission still means no dialog and no export.

The service has nothing for a pending upload at landing, so I'm adding processPendingTracklogUploadJob(service, info, jobKey). It starts TracklogUploadResultDialogActivity with uploading set to true, delaySeconds, serverKey and userName. It sets isPlayedFromControlButtons to false and uses the NEW_TASK and NO_ANIMATION flags, the same way reportRetryResult starts it. I could reuse uploadJob, but that needs a CoroutineScope, registers a cancel receiver and looks the task up from the database. The service already has the server key, user name and delay in TracklogUploadInfo, so a short dedicated function is simpler.

For cancellation I rely on delay being cancellable. If the service cancels the job on CANCEL_TRACKLOG_UPLOAD while it waits, delay throws and exportTracklogAfterLanding never runs. uploadDelay is in seconds, so I multiply it by 1000L. The export is called with retry set to false, which keeps the safety check. LogMonitorServiceRetryUpload passes true for the immediate retry. userName can be null and is passed through as it is, which matches the retry class now carrying a nullable userName. The function has no try/catch, so an exception from the export reaches the caller. I still need to check that the service's job handling deals with it and that the overlay doesn't sit on "uploading" forever. The result broadcast, UPDATE_UPLOAD_RESULT, is scoped with setPackage to our own package.

A test should check these things. The overlay intent carries uploading true, the delay, the server key and the user name. After the delay the stub server receives the newest IGC, and the broadcast carries success and message. Cancelling the job during the delay produces no upload and no broadcast. A separate check should confirm that uploadJob still skips the export when overlay permission is missing.